Several test names in the auction price screen tests, and in other test classes, start with codes like "J2", "J3 J4" or "J5". These codes mean nothing to someone reading a test report or the source, and they clutter the names. The names should read as plain descriptions of the behaviour. The test bodies stay exactly as they are.

The tests in AuctionEnterPriceScreenTest are backtick-quoted Kotlin names that already describe behaviour well. Examples are "coordinator - typing, suggested price and quantity give the result" and "an active offer opens in edit mode". The catch is that each carries a leading tag: "J2" on three of them, "J3 J4" on the tutorial test, and "J5" on the edit-mode test. Nothing in the file explains those tags, so they are noise in test output and make the names harder to scan. The same pattern runs through ExchangeListingsScreenTest (J7), YoopSdkStartTest (J11), AuctionFlowTest (J1), ChancesPollingTest (J6) and DataLayerTest (J8, J9). I want to clean them all in one pass so the naming stays consistent.

The fix is purely a rename. I strip the prefix and its trailing space and keep the rest of each name word for word. I also leave the test bodies untouched, since no behaviour changes. I should check that no two names in a class collide once the prefixes go; in this file each name is unique, so that is fine. I should also search the project for anything that selects tests by name or by these codes, such as CI filters or docs, because those would probably need updating. No new test is needed. Success is simply that the same tests compile and run under the new names.